When an anchor is live, the room notices the socket pushes for that live do nothing on the anchor's screen. An "end" status notice does not end the live or show the summary. An abnormal-stream warning never appears. System notices and free-style boards never scroll across the room. The only exception is an anchor who happens to be muted. Once the live has started, the anchor should react to these notices. Without that, an anchor whose stream the server has stopped keeps broadcasting into nothing and never learns why. Tests against the local API server should cover each notice type.

The anchor's room listener in LiveAnchorFragment, in its onMessage(LiveRoomInfo) callback, only goes on when the info is non-null and LiveAnchorFragment.this.isMuted is true. Its own comment says the same thing: unless the anchor is muted, the whole message is ignored. Being muted has nothing to do with whether room notices matter. What matters is whether a live is running. So for the normal case, a started and unmuted anchor, every audience count, status change and notice is dropped. The guard should check liveStarted, so messages are handled exactly while the live is on. I'm keeping the null check, and I'm keeping the -1 audienceNum skip inside as it is.

The "system_notice" branch calls streamingInfoView.showNoticeMessage(content) directly from inside the callback. That callback probably runs wherever the socket parser delivers, which may not be the main thread, and the banner is a view. I'll route that call through WorkerPool.post. I still need to confirm which thread WorkerPool.post lands on, so that the banner is touched where views expect to be touched. The other branches in this method may also need the same check, but I'm only changing the notice banner call for now.

Most of the work is tests in AnchorJobsTest. goLive(api) answers live/checkLiveAccessV2 with stage 2 and live/create with the canned CREATED body, whose publish_url ends in /88. It then clicks the create button and waits for anchor.live. notice(lid, type, content) builds a SystemNoticeV2 inside a LiveNewIteractionReqV2, encodes it with its ADAPTER, and hands it to a ParseMsgHelper on the main looper with TYPE_LIVE_NEW_MESSAGE. That is the same path the socket uses, so the test exercises the real decoding and dispatch and does not call into the fragment directly.

The fragment's listener is probably registered per screen and outlives a test if the activity is never destroyed. If so, a leftover anchor from an earlier test could react to the next test's notices. So openCreateLive now keeps its ActivityController in a static list, and the @After step pauses, stops and destroys each one before signing out. Before, it returned .setup().get() and dropped the controller.

Four behaviours need pinning. First, a "live_status" notice with content "end" must post live/end with lid 88 and reason "fail". It must then show the end dialog with the server's audience_accum_num of 321, set isLiveEnded, and hide the streaming recycler view. Second, "live_abnormal" must show a non-cancelable DialogAlertFragment carrying the notice text, and it must not call live/end yet. Only its positive button should call live/end, with reason "no_stream", and then finish the activity. Third, "system_notice" must show the message view with the text "公告:  Be kind in the comments", with the prefix and two spaces exactly as the banner renders them. Fourth, "free_style_board" arrives as URL-encoded JSON. The test must show its content text, and tapping the text must start WebViewActivityV2 with the click_url in the "url" extra.

The edge cases sit in the encoding and the timing. The board test encodes its JSON with URLEncoder so the decode path is really used. Every check waits through the await helper instead of assuming a synchronous handoff, because the notice hop, the posted banner call and the live/end round trip can all be asynchronous. The abnormal test also asserts that api.last("live/end") is null before the confirm, so a premature end call would show up.